The database-properties class that models the XML header carries a getter and a setter for every field, but most of them are never called. Nothing in the project reads the NLS language, territory, date, timestamp and numeric formats, the NCHAR conversion flag or the two DST version numbers. Nothing writes the character-set, padding, timezone, version or calendar values. This dead API makes the class harder to read and suggests that data flows where it does not. Trim the class to the accessors the code actually uses, with no change in how documents are read.

Today the class exposes a plain get/set pair for each bound field. Only a handful of reads are used: getNCharSetID, getCharPad, getNCharPad, getDBTimezone, getSessionTimezone, getDBVersion and getNLSCalendar. The setters for those values except the session timezone, and both accessors for the NLS format fields, nlsNcharConvExcp, dstPriTTVersion and dstSecTTVersion, have no callers. This is part of a wider cleanup of unused accessors across the generated-looking model types such as ColMappingType, AccessParamType and XadtableType.

I am deleting the unused methods outright and leaving the fields alone. The fields are what the XML binding fills. Sibling classes such as XadfieldsType put @XmlElement on the fields, so this class probably binds by field too. If that holds, dropping setters does not stop unmarshalling from populating values, and the kept getters still return what was read. Before deleting anything, I need to check this class's accessor type. If it binds through bean properties, removing a setter would silently leave that value null, and I would have to keep those setters.

Other files in this cleanup, such as UsmcaDiskModel, WorkingCopy and ResultSet, keep a setter as an empty body because callers still invoke it. That pattern does not apply here. None of these setters has a caller, so a no-op would only keep dead surface around. I still need to search the whole project, including any reflective or expression-language access by property name, for callers of getNlsLanguage, getNlsDateFormat and the other removed names. That kind of access would not fail at compile time.

The build is the first check, since any remaining caller will fail to compile. A test should unmarshal a representative header document and assert that each kept getter, including the character set ID, padding values, DB and session timezones, DB version and NLS calendar, returns the value from the document. That pins down that the binding still fills the fields after the setters are gone.